The course event collector no longer compiles against the current models. CourseItem now takes courseTitle and thumbnailUrl, the title/thumbnail lookup is a plain function call rather than an extension on the JSON string, and the event `when` is no longer exhaustive. It should build again, and behave as before, so the See All screen keeps working.

When a course event arrives, the collector reads the popular-courses JSON from RemoteConfigHelper. It looks up the title and thumbnail for event.channelId and wraps a single CHANNEL_ONLY CourseItem in a list for the post/delete calls. It still calls findCourseTitleAndThumbnail as an extension on the string and passes title and image to CourseItem. Those no longer line up with the current signatures: the helper takes the JSON string and the channel id as arguments, and the CourseItem fields are courseTitle and thumbnailUrl. I only adapt the call shape and the named arguments. The null title still falls back to an empty string, and the thumbnail is still passed through as given.

The `when` over the event type also needs an empty else branch. The event type probably gained cases this collector does not handle, so the compiler now demands exhaustiveness. Unknown events should simply be ignored, not throw. A test should check that an add event produces an item with the right id, title and thumbnail, and that an unhandled event does nothing.